The ice hockey career creation form currently stops after height and weight. The career it creates also carries team role, strong arm, matches played, passes, goals and minutes on field, and professionals additionally have a league. None of these can be entered today. The form should offer every field the career needs, with league shown only to professionals.

In IceHockeyCareerCreateView the adapter is built with the stubs for height and weight and is then assigned to the recycler. Yet the ice hockey feature state, as the feature tests build it, also holds team role, strong arm, matches played, passes, goals and minutes on field. There is no row through which a user can supply any of these. The fix is to register one delegate per missing field with the existing configure helpers. League goes in a TransitionItemDelegate2 and is only added when isProfessional is true. Team role and strong arm are choosers in ChooserItemDelegate2. The four counts use EditableItemDelegate2 with isDigit, matching how height is done. Each label comes from value.resources. Reusing the existing configure* methods keeps the binding to wishes in one place instead of wiring listeners inline.

I still need to check that those configure helpers exist with the signatures I assume and that the string resources are defined. A Robolectric test should inflate the view with isProfessional false, lay out the recycler, and check that every row label appears and that the league label does not. It can do the same for the basketball and football forms.